In landscape, when an inserted video is shown at full size, the room's bottom bar covers the video window's seek bar. The only way to seek is to shrink the window back to its small size first. Seeking should work directly at full size. The room's bottom bars should never hide the media window's controls, so a teacher can pause and scrub without extra steps. The inserted-media tests should seek at full size and should no longer depend on restoring the small window first.

In the layout branch that has a top view, `SaasBaseRoomActivity` sizes the board as `Math.min(screenWidth, (screenHeight - topHeight) * 16 / 9)` and puts it at `topHeight`. When height is the limit, that leaves the board running to the bottom edge, where the menu's bottom bars sit. The full-size media window is probably laid out over the board, so its bottom seek bar ends up under those bars. I'll make the board keep clear of them by also subtracting the bars' 40dp, converted with `Tools.dipToPixel(40)`. I prefer this to raising the seek bar's z-order or moving the window's controls, because reserving the space fixes the overlap for anything placed on the board. When width is the limit, `min` picks `screenWidth`. The 16:9 height is then already no taller than the reduced space, so that case stays as it is. `boardLeft` keeps centring the narrower board.

In the inserted-media tests, the `tap iv_top_out` before seeking only existed to work around the overlap, along with its comments. In the first test I'll drag `sb__bottom_small_layout` while still at full size. The restore-from-full-size step, with its `insetChangeSmall` check on `VID2001`, moves after the seek so the test still covers the new window position reaching the room.

In the second test the drag now happens on the full-size bar, which is probably wider. The same drag then moves less time, so I'm raising the drag from 20 to 40 to clear the `paused + 10` threshold. The tests should pin down that seeking works without shrinking the window, and that the room is still told the window's new place when it is restored.